The binding classes toggle view visibility through several separate helper classes. Among them are adapters.VisibilityAdapter, viewhelpers.VisibilityAdapters, bindings.VisibilityBindings, display.VisibilityBindings, ViewBindingAdapters and app.databinding.BindingAdapters. Each offers its own setVisible-style call. This scatter makes the behaviour hard to reason about and easy to drift. Every binding, including HotelStarsBinding, should route visibility through one shared home. The set of views touched and the values passed should stay exactly as they are today.

Right now HotelStarsBinding calls VisibilityAdapter.setVisible from the adapters package. Inside the 0xc0 mask group it uses it for starsView, redStarsView and badge. Inside the 0xc8 group it uses it for name, driven by categoryVisible. Other bindings reach the same idea through differently named classes. BudgetHotelBinding even uses a separate bindInvisible for the photo placeholder. Nothing here is broken; the problem is duplication. Several helpers with the same intent mean a fix to one, such as how "not visible" maps to GONE, does not reach the others. I am consolidating on app.util3.BindingAdapters. I am not picking one of the existing helpers and pointing everyone at it, because the other files are all moving to that class too. That includes the InsuranceItemBinding and FlightSegmentBinding calls that use a fully qualified name to avoid clashing with app.binding.state.BindingAdapters.

In this file the work is mechanical. I swap the import, and the four setVisible calls in the 0xc0 and 0xc8 groups keep the same view and the same boolean argument. The dirty masks, StarsView.setStar, TextViewBindingAdapter.setText and the rest stay untouched. The edge case is semantics. I still need to check that the target setVisible maps false to the same visibility state that VisibilityAdapter used. It probably means GONE, but if it used INVISIBLE the layout would shift. After the import swap, nothing else here should still reference adapters.VisibilityAdapter. A test should bind a Hotel with showStars and showRedStars toggled, and with categoryVisible false. It should assert the exact visibility value of starsView, redStarsView, badge and name before and after.